The gift store details screen, along with the rest of the shop module, no longer builds against the current view contracts, storage types and core APIs. The details presenter calls view methods with argument names the view does not declare, passes the user's point balance as the wrong numeric type, and wraps gallery photos in something other than the component the photo row reads. Sibling presenters and adapters have the same kind of drift. The module should compile again and behave as before: same price, SKU, availability date, cart button, status bar and gallery contents.

Today the details presenter takes the loaded item's components and pushes them into the view. It builds the gallery by mapping each image option through an `imageComponent(it)` call, which is unclear to me. It sets price, SKU title, available date, the go-to-cart count and the status bar values using named arguments such as `price =`, `skuValue =`, `availableDate =`, `cartCount =` and `userPoints =`. The view contract now probably names these parameters `value`, `title`, `inCartCount` and `count`, so every named call fails to resolve. The user point balance in the storage is probably a wider numeric type than the `Int` that `setUserPoints` takes.

The fix is to follow the current contracts and not bend them back. I'll rename each named argument to match the view. I'll convert `statusStorage.userPoints` with `toInt()` at the call site, the same way the main and cart presenters do. I'll wrap gallery images in `ImageComponent`, because the gallery's photo holder looks up `ImageComponent` by class and reads `image` from it. Any other wrapper would leave the photos blank. I'm not dropping the named arguments, because they guard against silently swapping same-typed values. The `toInt()` conversion truncates, so a point balance outside the `Int` range would be wrong. That edge case probably doesn't arise, but I should check it against the storage type. The surrounding logic stays as it is: the IsNew/IsFavorite presence checks, the zero cart amount that shows the add button, and the hide fallbacks for a missing category title or date.

Other files need the same alignment. That means the main presenter's interactor and router calls, the cart presenter's inline `withContext` blocks and the `isOnline` property, and the adapters' non-null presenter holder types. A presenter test with a mocked view should check that the price text, an integer point balance, the cart amount and the category title each reach the right view method. It should also check that each image option becomes one `ImageComponent` entry in `setImages`.